DownloadActivity asks for storage permission before it shows the download action dialog. That code uses permission and toast classes named f.c.a.g_2, f.c.a.b and g.a.a.e_2, and their methods are single letters. Nobody can tell what it does without reading into those classes. The request should be written against the permission and toast libraries by their real, readable APIs, and it should behave exactly as it does now.

Right now checkStoragePermission builds a request with g_2.f(context) and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through c(...). It passes a b callback to d(...). Callback a always shows the failure toast "访问相册失败" through e_2.b. Callback b opens showActionDialog(entity) only when its boolean is true and otherwise shows the same toast. Several other activities are moving from these same calls to XXPermissions and Toasty, and the call shapes line up directly. f becomes with, c becomes permission, d becomes request, b becomes OnPermission, a becomes noPermission, b becomes hasPermission, and e_2.b becomes Toasty.error. So I'll do the same here rather than write a new wrapper. The boolean names become never and all so the code reads correctly.

The behaviour has to stay the same. A denial shows the error toast whatever the value of never; I don't add the settings-page redirect that PermissionActivity has. A partial grant with all false also shows the toast, and only a full grant opens the dialog. The imports change with the code. The project's build files probably also need the XXPermissions and Toasty dependencies, and that needs a look. A test should confirm that the dialog opens only when all is true and that both failure paths show "访问相册失败".